The test-plan parsing function is hard to read because its locals have cryptic one-letter names. `s` holds the plan name derived from the `.xctestplan` file name, and `o` holds each `testTargets` entry. Please give them descriptive names so the parsing logic is easy to follow and review. Behaviour must stay exactly as it is: which targets are kept or dropped, and how `skippedTests` and `selectedTests` are read.

Right now the function reads the file and parses it into a JSON object, returning an empty list on failure. It strips `.xctestplan` from the file name into `s`, then maps each `testTargets` element. Each element is cast to a `JsonObject` called `o`, and the target `name` is pulled from its nested `target` object. The entry is dropped when `enabled` is explicitly `false`, or when `skippedTests`/`selectedTests` is present but not an array. Otherwise a `PlanTarget` is built. The names `s` and `o` say nothing about their role, and `o` is used many times alongside `targetObj`, so it is easy to mix up which object a lookup hits.

I will rename `s` to `plan` and `o` to `entry`. `plan` lines up with the `plan =` parameter of `PlanTarget`. Inside the lambda that is a local named the same as the argument label, which Kotlin handles fine. `entry` sets the whole test-target record apart from its nested `target` object. I am leaving `targetObj` and `name` alone because they are already clear. Every use of the old names lives inside this function, so nothing else needs to change. This is a pure rename, so the existing parser tests should pass unchanged. If coverage is thin, a test should check that the plan name comes from the file name, and that disabled or malformed entries are still skipped.